The refresh prompt binding finds its child views through `x4.a_2.a`, a helper whose name says nothing about what it does. The view-binding classes should use the standard AndroidX child-view lookup, so readers see at once how each view is resolved and the bindings follow the usual library pattern.

Right now `RefreshPromptBinding.bind` resolves `R.id.ll_refresh` and `R.id.tv_prompt_textview` by calling `a_2.a(rootView, id)`. It casts each result to `LinearLayout` or `TextView`. When a view is missing it throws a `NullPointerException` that includes the resource name. The lookup takes a root view and an id and returns a view or null, which matches what `ViewBindings.findChildViewById` provides. The only problem is the unclear name. I'll swap the import and the two calls and leave the null checks, casts and exception messages exactly as they are.

The same helper is used across many sibling binding classes, including ones that bind nested layouts like `layout_title`. Those need the same swap so that nothing still depends on `x4.a_2`. I also need to check that the viewbinding artifact is on the module's dependency list. A test should bind a layout that has both ids and get non-null fields. With either id missing, it should throw a `NullPointerException` that names that resource.